The menu scene and the other screens still call button and scene methods with numbered suffixes: `paint2`, `paint3`, `setPosition2`, `getX2`, `getY2`, `getWidth2`, `getHeight2`. The numbers carry no meaning. They hide that these calls are the usual paint, position and size operations, and they make the code harder to read and extend. The wanted outcome is plain, conventional names throughout. Scenes should paint through `paint`, and buttons should expose `setPosition`, `getX`, `getY`, `getWidth`, `getHeight` and `paint`. Behaviour, layout coordinates and touch handling should stay exactly as they are.

The menu scene builds its buttons as `SpriteActor` instances. It places them with `setPosition2`, draws them with `paint3`, and reads their bounds with `getX2`, `getY2`, `getWidth2` and `getHeight2`. In `SpriteActor` those getters only forward to the underlying sprite's `getX`, `getY`, `getWidth` and `getHeight`. `setPosition2` forwards to the sprite's `setPosition` when the first sprite is enabled. So the numbered names add nothing except noise. The scene itself overrides `paint2` from the abstract `Scene` class, which is the one method every scene draws through. The same method-name problem shows up in `SoundOptionsScreen`, `GameScene`, `LoadingScreen`, `IntroScreen` and `FloatingEffects` (`paint4`). It is therefore a codebase-wide naming issue, not a menu-only one.

I am renaming rather than adding plain-named wrappers next to the old ones. Keeping both would leave two names for the same operation and invite the numbered ones back. The renamed methods sit on separate classes: `SpriteActor`, `Scene` and its subclasses, and `FloatingEffects`. I still need to check that no class ends up with two same-named methods clashing. `SpriteActor` is its own final class, not a subclass of the sprite type, so its new `getX` and `setPosition` should not collide with inherited members. I'll confirm that when I edit it.

In this file the work is mechanical. Each `setPosition2` becomes `setPosition`, each `paint3` becomes `paint`, and the four getter names lose their suffix. The `paint2` override becomes `paint`, keeping `@Override`, which will catch a mismatch if `Scene` is not renamed in step. The layout values stay exactly as they are: Play, About and More Games centred on x=160 at y 121/161/201; Reset, Help and Exit at y 202; the confirm Yes/No pair at 190. The touch logic stays as is too: nearest-centre selection, the 500 threshold, and the odd +50 offset on the exit centre. `logoSprite` already calls `setPosition`, `getX` and `getY` on a plain sprite, so those lines stay unchanged. After the rename, both kinds of object read the same way.

Because `paint2` is abstract on `Scene`, every subclass must be renamed together or the build breaks. That covers `MenuScene`, `SoundOptionsScreen`, `LoadingScreen`, `IntroScreen`, `GameScene`, and the anonymous scene in `EngineTest`. Whatever drives the active scene, probably a canvas or engine loop, must also call `paint` instead of `paint2`, and I need to find that caller. `FloatingEffects.paint4` gets the same treatment, along with its call sites. `GameScene` uses the button methods for its yes/no and play buttons and for its resume button in `layoutButtons`, so it needs the same edits.

One edge case is that an abstract `paint` on `Scene` must not clash with anything a scene already has. Any scene that already defined a helper called `paint` with the same signature would now silently become the override, so I'll search for that. Another is that the `sprites[0]`-disabled branch of `setPosition` keeps its existing behaviour. Only the name changes.

For tests, the existing `EngineTest` anonymous `Scene` must compile against the renamed abstract method. That already pins the `Scene` contract. Beyond that, I'd want a check that `SpriteActor.getX/getY/getWidth/getHeight` still match the wrapped sprite after `setPosition`. I'd also check that the menu's nearest-button selection picks the same button for a given touch point as before. That keeps the rename behaviour-neutral.